The last application interceptor in AnalyticsService and PaywallService calls into an object with an unclear name, Qd.a_2.a. Readers can't tell what it does. It should have a descriptive name and live in the project's own network package, with behaviour unchanged.

Right now AnalyticsService registers a final application interceptor as a lambda that delegates to a_2.a.intercept(chain), imported from package Qd. PaywallService does the same through the fully qualified Qd.a_2.a. The object's doc comment says it is a stateless interceptor that passes the request on unchanged. The names a_2 and a say none of that, and the package Qd sits outside the project's io.fenteno.network namespace. I'll move the object into io.fenteno.network and call it PassThroughInterceptor, with the field named instance. I'll keep @JvmField and the proceed-with-the-same-request body exactly as they are.

Both call sites have to change together. In AnalyticsService I drop the Qd.a_2 import, which probably isn't needed for the new name if the service already sits in io.fenteno.network, though I should check. Then I point the lambda at PassThroughInterceptor.instance. PaywallService gets the same edit. I'm keeping the wrapping lambdas rather than passing the instance in directly; the registration order stays the same either way. I should also search for any other references to Qd.a_2. A test can check that the interceptor forwards the original request and returns the chain's response untouched.